The ad load parameter that says how many ads to request is named `adType`, though it holds a count. Banner, interstitial and native loaders, and platforms like the Ks one, read it as a count, so the name misleads anyone touching the code. It should be called what it is, consistently across callers and comments, with no change in behavior.

Right now `AdLoadParams` carries `adType`, defaulting to 2, read through `getAdType()`. The banner SDK path in `BannerAdController` sets it to 1 to override that default. `NativeAdLoader.loadNativeAds` clamps its argument into a count: below 0 becomes 2, above 5 becomes 5. `KsAdPlatform` passes the value into `adNum` with a cap of 5. Every use is a count, so I'm renaming the field to `adCount` and the getter to `getAdCount()`, and updating each writer, reader and comment. Java field access won't compile against the old name, so any caller still needs a project-wide check. That includes other platform adapters that may call `getAdType()`.

Some parameters that are also named `adType` don't mean a count. In `KsAdPlatform.reportClick` the value appears to be a position, so I'm naming it `adPos` instead. In `BannerAdController` I'm also tidying the platform list setup into direct `platforms.add` calls, with the same four platforms in the same order. Values stay the same, so a test can pin it down by asserting that the banner path requests one ad and the default stays 2.